The online skin list paging code uses misleading names. The callback stores the page number in a field called "position", and the activity reads it into a local called "version". A reader can't tell that this is the page being requested and recorded. The value and its flow should be named as a page number everywhere, with no change in behavior.

In SkinActivity.requestNetSkin, the value from WallpaperUtils.getPageNum goes into a local named version. That local is passed both to the SkinDownloadCallback constructor and to DownloadManager.requestPage. Inside the callback it is stored as position. On a successful response it is written back through WallpaperUtils.setPageNum, and this happens even when the page has no entries. The class comment already says position is "recorded as the page number". So the value is a page number everywhere, but two other names hide that.

I'll rename the field, the constructor parameter and the activity's local to pageNum so the names match the getPageNum/setPageNum pair. I'll also update the class comment. The field is package-private, so other code in the package might read position. That still needs a search before renaming. This is purely a naming change. The same value still reaches requestPage and setPageNum, so the existing success-path checks stay valid. A test should confirm that a successful response, including one with no entries, records the page number that was requested.